The generated view-binding classes override and call methods with single-letter names (j, k, c, o) whose purpose is unclear, so the binding lifecycle is hard to follow. This class also looks up its title view id through an ads library's resource class instead of the app's own. The methods should have descriptive lifecycle names, and the id should come from the app package.

Today the constructor ends by calling k(), which sets dirtyFlags to 1 under the lock and then calls o(). The override j() reports whether dirtyFlags is non-zero, and c() clears it. Other bindings mark these methods as androidx.databinding.ViewDataBinding overrides, so they probably match invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will rename them to those names. The locking, the flag values and the order of calls stay as they are. The call to invalidateAll stays last in the constructor, so no field is read before it is assigned. Because these are overrides, I still need to check that the base declarations use these names. Every sibling binding must be renamed at the same time, or the @Override annotations will fail to compile.

The title entry in viewIdIndex reads com.unity3d.ads.R.id.title. That ties the layout to a third-party package's R class. I will point it at com.bible.holybible.nkjv.dailyverse.R.id.title and keep index 2, so the lookup does not depend on the ads library. Tests should pin down three things. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. The title id still maps to index 2.